In the push-alert region list, the checkboxes for alerts and newsletter sometimes toggle the wrong region or change state on their own while scrolling. Looking up a region's saved state also sometimes fails to find it. Each row should reflect and update only its own region's state.

In getView, the row is reused, and I set the checked state of ckAlertInfos and ckAlertNewsletter from the row's stateHolder. The listener still attached from the row's previous region fires during that setChecked call, so the old region's state gets overwritten with the new region's values. Before calling setChecked, I clear both listeners by passing null. Later in the method the listeners are probably attached again for the current region. I still need to check that this happens after the checks are set. A test should scroll so that rows are recycled and then confirm that no region's flags change without a tap.

getHolderFor walks regionsHolders by index but calls get(i). That looks like a sparse-array style map, where get takes a key rather than a position. With non-contiguous keys it misses entries. Using valueAt(i) makes the loop cover every stored holder. A test should include keys that are not 0 to size-1.